The repository flow helpers declare their collectors with loose types such as `FlowResult<Scenes?>`, `FlowResult<*>` or `FlowResult<Any?>`. Callers lose the real response type and must cast. Each helper, starting with the scenes flow, should emit a result typed as the concrete response its remote call returns.

`scenesFlow` takes a `FlowCollector<FlowResult<Scenes?>>`, emits `FlowResult.Success(remoteDataSource.getScenes())`, and turns failures into an Error. The declared type is a nullable `Scenes` alias, not the response type the data source hands back. Sibling helpers are looser still, using `FlowResult<*>` or `Any?`, so type information gets thrown away at the collector. I will declare the collector as `FlowResult<SceneResponse>` and import that response type. This probably only compiles if `getScenes()` returns a non-null `SceneResponse`, and I need to confirm that.

I could keep the nullable alias, but that would leave callers checking for null when `Success` already implies a value. The same cleanup goes across the other flows. `ResponseBody` suits the update calls, and the login flow moves to `Success(value = ...)`, so the Success parameter name needs a look. Every call site that builds these collectors, probably in ViewModels or use cases, has to match the new types. A test should check that a successful `getScenes` emits exactly one `Success` holding the same `SceneResponse`, and that a thrown error emits one `Error`.